The section comments in WEBComunTest carry "J12:", "J13:" and "J14:" prefixes before "request values", "text formats" and "URLs". These codes mean nothing to someone reading the file. The comments should just name the area each group of tests covers.

The test class groups its cases under section comments: "request values" before the parameter and client-IP tests, "text formats" before the HTML-escaping tests, and "URLs" before the relative-URL tests. Each of these comments starts with a code, J12, J13 or J14. The codes are unclear. Nothing in the test class explains them, and a reader gains nothing from them. The description after the colon already says what the group is about, so I keep that part and drop the prefix.

No behaviour changes, because only comments are touched. The test methods, their names and their assertions stay as they are. Only this file is being changed, though other files probably carry similar prefixes that I could clean up the same way. I still need to check them one by one rather than assume. No new test is needed. The existing suite should simply pass unchanged.